Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). Now that findViewById is generic, those casts are redundant and get flagged as warnings. I want them gone everywhere so the code is cleaner and the lint output is quieter.

In the adapter's getView, tvName, tvCount and bgLayout are each fetched with findViewById on the inflated item view and then cast explicitly. Since findViewById returns a type parameter inferred from the assignment target, the declared local types already fix the return type, so the casts add nothing. The same redundant pattern probably appears in the activities, dialogs, other adapters and popup windows too. I'll strip it consistently rather than file by file, and keep generics-based inference instead of introducing view binding, which would be a much larger change.

Behaviour must not change. A lookup with the wrong type still fails with a ClassCastException at the assignment, so dropping the cast costs no type safety. I'm leaving the null-parent inflate and the integer parse of the count alone, since both fall outside this cleanup. A test or build check only needs to confirm that everything compiles with the project's compileSdk and that the screens still inflate.